Setting a fill colour on a text-field widget discards the font size that was fitted to the box. The default appearance falls back to the field's original DA string, so an auto-sized (size 0) field loses its computed size. Setting a second colour after the first should also work cleanly: it should keep the fitted size and not just pile colours on top of the field's original string.

Today `setFillColor` builds the new DA from `((BaseFormField) field).getDefaultAppearance().getAppearanceString()`, which is the field's raw DA, something like "/Helv 0 Tf 0 g". Whatever the widget holds in `defaultAppearance`, including a font size fitted to the rectangle, is thrown away and replaced by that raw string with the colour swapped in. The fix is to start from the widget's own `defaultAppearance` and to get the colour string from `getDefaultAppearanceField()`. That way the fitted size survives.

There is a catch once I do that. After the first fill colour, the widget string no longer holds the field's original colour string. So a plain replace would do nothing, and the second colour would be lost. I will also append when the old colour string is absent, not only when it is empty. The result for a second colour is that the first rg probably stays in the string and the new one is appended after it, so the later operator wins. A null `defaultAppearance` still leaves things unchanged.

The test opens a size-0 Tx widget and records the fitted DA. It checks that red replaces "0 g" exactly. It then checks that blue keeps the fitted prefix and ends with " 0.0 0.0 1.0 rg".